The MGD-to-ODV conversion code triggers static-analysis warnings for redundant boxing, casts and temporaries. Examples are a needless integer wrap around the EDMO code and a float cast on a value that is already float. Clear these without changing any conversion output or error handling.

In ODVManager the CDI reference line is built by wrapping `myMGDManager.getEdmo_code()` in `Integer.valueOf` before passing it to `ref.setAsCdi`. A `NumberFormatException` catch logs an invalid EDMO code and omits the line. I want to pass the code straight through. Before I do, I need to check which `setAsCdi` signature that call resolves to, and whether it still parses the value itself. The catch, and the comment promising that a non-numeric code is only logged, must stay true. If nothing in that path throws `NumberFormatException` any more, a bad code would silently produce a reference line. In the minutes parsing, `Float.valueOf(value)/1000` is already float arithmetic, so the `(float)` cast does nothing and can go. The fallback to -1 on failure is unaffected.

The same pass removes needless temporaries in `getSequenceNumber` and in the MGD77V81Manager and MGD77V98Manager overrides, which just return the super call. A test should confirm that a valid EDMO code still yields the same reference line and a non-numeric one is still logged and skipped. Minutes parsing should give identical times, both with and without minutes.